The Robolectric activity tests still cast every `findViewById` result explicitly, as in `(WebView) activity.findViewById(R.id.webView)`. The casts add noise and are probably flagged as redundant by lint or the IDE. The tests should read cleanly without these casts, and their behaviour should stay exactly the same.

In this test, the online-case method and the offline-case method each fetch the `WebView` with an explicit cast on `findViewById(R.id.webView)`. The same pattern shows up in the category and chapter activity tests, for `GridView`, `ListView` and `ImageView`. The generic form of `findViewById` infers the return type from the assignment target, so the cast is probably redundant now. That depends on the compile SDK providing the generic signature, which I should confirm in the build config before relying on it. Where a result is used without assignment, such as the online test's `layout_no_net` lookup that only calls `getVisibility()`, no cast exists, and those stay as they are.

I'm removing the casts rather than suppressing the warning, because dropping them is simpler and changes nothing at runtime. A wrong view type would still fail with a `ClassCastException`, just from inferred code. No new test is needed: the existing assertions on the last loaded URL and on the no-net layer's visibility already pin down the behaviour, and they should pass unchanged.